The e-mail field (for example on the check-email screen) gets an input type that has the e-mail variation bit but no text class. Because of this, a text keyboard may not come up for it. E-mail fields should behave as normal text entry with the e-mail variation. Views are also recycled through reset(), but a reset view still holds listeners from its previous field: the text watcher, the checkbox observer and a pending phone sync. Stale callbacks can then update a view that now belongs to a different field. Reset should leave the view clean.

In the Email case the view calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits are zero, and the system may treat the field as having no keyboard. The fix is to combine it with TYPE_CLASS_TEXT. I will check the other cases in that switch later, but the email one is the case I know is broken.

reset() is meant to detach everything bound to the old field, but it only removes fieldObserver. Three things leak. First, the textWatcher set through replaceTextWatcher stays attached. Second, the CheckboxField observer is passed to observeForever as an anonymous lambda, so nothing can remove it. Third, the phone Runnable from syncPhoneValue may still be posted. I will keep the checkbox lambda in a checkedObserver field so it can be removed from getCheckedData(). I will keep the runnable in phoneSync so removeCallbacks can cancel it. I will detach and null the textWatcher directly.

The watcher and the runnable belong to the view, not the field, so I clean them up even when field is already null. The checked observer is removed only when the field is a CheckboxField, and the reference is cleared either way. A test should start CheckEmailActivity, find the emailAddress view, and mask its input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It should then assert that the value equals TYPE_CLASS_TEXT combined with the email variation, and that typing into the field still works.